The touch helper for views decides between a short and a long click with a bare one-second number that appears twice. If one copy is edited without the other, the two checks drift apart. Both checks should use one named threshold, with behaviour unchanged.

In settingShortLongTouch, the ACTION_UP branch compares the time since lastTouchTime against a literal 1000. Above that it calls onLongClick, otherwise onClick. A second check, made while the finger is still down, uses the same literal together with firsTouch. It fires onLongClick once, clears the flag so the later ACTION_UP does nothing more, and returns false. The two literals say the same thing, but nothing ties them together. I want both to read from ONE_SECOND_IN_MILLISECONDS. No other code file changes, so I still need to confirm that this constant is already declared and reachable here, and that its value is 1000.

I could make the threshold a parameter of settingShortLongTouch. That would change the signature and touch every caller, which goes beyond a readability fix, so I keep the shared constant. I leave both comparisons strictly greater-than, so an elapsed time of exactly one second still counts as a short click. A test should cover just under, exactly at, and just over the threshold on release. It should also check that holding past the threshold fires onLongClick only once and never onClick.